The equals method of NIAuthenticationInfo names its parameter arg0 and its cast local targ. These names say nothing about their role and make the null-handling logic harder to follow. The method should read clearly, with its behaviour left exactly as it is.

Today equals(Object arg0) returns false if the argument is not an NIAuthenticationInfo. It casts the argument to targ and returns false if targ's username or password is null. It then compares targ's values against myUsername and myPassword, calling equals on targ's side, so this instance's own fields may be null without throwing. The comments already say an instance with a null username or password never equals anything, itself included. I keep that reflexivity quirk untouched because this is a pure rename. I call the parameter other and the cast value otherInfo so the receiver-versus-argument asymmetry the comment describes is obvious.

The same kind of rename is happening in other classes, such as compareTo in NIResourceIDPair (p1 to other), so the naming style stays consistent. No callers depend on local names, so nothing else needs updating. Any existing test of equals should pass unchanged. A test for it should pin down the false result for a null field and for a non-NIAuthenticationInfo argument, plus a match when both fields are equal.